The two time-binding helpers, setTime and messageTime, each hold the formatted date in a throwaway local before assigning it to the text view. It is needless noise, and similar clutter runs through other files. The wanted result is tidier code that formats and displays timestamps exactly as before.

Right now both binding adapters take a nullable Long in seconds, multiply it by 1000, pass it to DateUtil().snsDate with the view's context, store the result in a local named t, and then assign t to txt.text. That local adds nothing. It is read once, on the very next line. Assigning the call result straight to txt.text keeps the same order of evaluation and the same value, and the null guard through let still skips the assignment when the timestamp is null. I am leaving the seconds-to-milliseconds scaling and the comments that explain it alone, because they are what carries the meaning here.

The same cleanup goes into other places: the redundant copy of time inside snsDate, the doubled null check in ConnectSocket.sendMsg, an unused DisplayMetrics, and similar single-use locals. None of it should change behaviour. A check could confirm that a known seconds value still shows the same relative-time text as it does today, and that null leaves the view unchanged.